When the map moves to an area with no bikes nearby, the bikes from the previous area stay on the map and can still be tapped. The map should clear them so it never shows or offers bikes that are not actually around.

In GMainPresenterImpl, the around-bike subscriber's onNext calls mView.showAroundBike only for a non-null, non-empty list. A null or empty result does nothing, so the earlier markers remain and only an error clears them. The comment there says this outright. An empty result is a real answer meaning "nothing here", so I add an else branch that calls mView.clearAroundBike, which matches how an error is handled. The view should not start filtering stale markers itself. The presenter is where the meaning of an empty response is decided. clearAroundBike needs checking on the view side, probably both in GMainActivity and its map fragment, to confirm it drops the markers and any clicked bike.

The test selects a bike so the info panel shows. It then sets near_m to 0 so the backend returns no bikes, and moves the camera away and back the way a search result does. It then taps the old bike's position repeatedly until mClickBike stays null, which shows that no marker is left to hit.